When the member card records a visit, it subscribes to the visit result with a permanent observer and never unsubscribes. After the card is cleared, that observer stays registered and can still call getData(uid). This leaks the card and may trigger stray reloads. The subscription should end when the card is cleared.

Right now the code assigns `number` from `mNitcommonCardViewModel.acFun(...)` for the `visitToUser` call. It then registers an anonymous lambda through `observeForever`, which calls `getData(uid)`. No reference to that lambda is kept, so `onCleared` cannot remove it, even though it already removes the unfollow observer and nulls `unfollowLiveData`. A forever observer has no lifecycle owner. The LiveData therefore holds the lambda, the lambda holds the card, and a late emission can reload data on a card that has been torn down.

I'll store the lambda in a field and handle it in `onCleared` the same way as the unfollow observer. If both the LiveData and the observer are non-null, I remove the observer, then set `number` to null before calling `super.onCleared()`. The null check covers the case where the visit was never triggered. A test should clear the card and confirm the LiveData has no observers left, and that a later value does not call `getData`.